The current-user model now exposes its premium flag, OTP delivery type and 2FA state as Kotlin properties instead of getter functions. The credit manager screen and the other callers still call them as functions, so the build breaks. Callers must compile again and behave exactly as before.

In CreditManagerViewModel, the init block and isPremium() read localUserProvider.getCurrentUser().isPremiumAccount() with call syntax. The user model probably now declares isPremiumAccount as a Boolean property, perhaps after moving to Kotlin or switching to a property with an "is" prefix. That leaves a function call on a non-function, so this file no longer compiles. I will switch each site to plain property access. The condition logic stays the same: the free-user branch still posts showGoalsTabForFreeUser after 100 ms, and isPremium() still returns the same flag. I am not adding a compatibility function on the model, because that would keep two ways of reading the same value.

The same rename affects other callers. ActionDetailDataRepository reads currentUser.isPremiumAccount. ValidateOTPCodePresenter reads otpDeliveryMediaType and is2FAActive, and the safe calls, the "SMS" fallback and the "EMAIL" comparison stay as they are. I still need to find the remaining call sites across the project. The else-if branch in init repeats the negated premium check, which should get its own look later. A test should check that isPremium() matches the user's flag and that free users still get the goals tab.